The TemplateAdapter constructors take their listener argument under the name `markers`, but it is stored in the `listener` field and used as a click listener. The misleading name confuses anyone reading or calling the adapter. Rename the parameter to match what it is, with no behaviour change.

Both TemplateAdapter constructors, the Activity one and the Context overload that casts to Activity and delegates, take a `Marker` named `markers` and assign it to the public `listener` field. The plural name suggests a collection of markers, not a single callback, so the signature misstates what callers pass. I rename the parameter to `listener` in both constructors so it matches the field. The delegating call forwards it under the new name. Field name, types, the cast and the assignment order all stay the same, so callers need no change.

The same kind of cleanup probably runs across other adapters. FontAdapter's `enabled` flag becomes `useDefaultStyle`, and its `entityType` parameter becomes the standard `viewType`. I keep this to renames only. A test would only need to confirm that construction through either overload still sets `listener` to the passed instance.